The dialog action lambda that drives the date range picker, the selectable date range picker and the chat filters menu still depends directly on the androidx Compose runtime and UI types for its composer, its modifier and its changed-flags helper. The sibling lambdas in the same package are moving to the package's own composer, modifier and flag-mixing types. Until this one moves too, it no longer lines up with the targets it calls or the values its callers pass in. It should use the same package-local types while keeping its three-way dispatch and flag behaviour exactly as it is.

Today DialogActionLambda imports RecomposeScopeImplKt, Composer and Modifier from androidx. Its invoke switches on kind. Kind 0 casts the owner to a date range state and calls androidx.compose.material3.l.b. Kind 1 casts it to a SelectableDateRangeState and calls androidx.compose.material3.m.a. Any other kind falls through to HomeComposables.ChatFiltersActionMenu. In every branch the incoming changed value only gets an Integer cast and getClass. The flags actually passed on come from RecomposeScopeImplKt.updateChangedFlags(1). The constructor also takes a Modifier, and both date branches cast modifierValue to Modifier.

The neighbouring lambdas (SliderContentLambda, ComposeSheetLambda, ElementContentLambda, ComposableInvoker12) are being switched over to package-local types. They use ComposeModifier or ComposeModifier2 for modifiers and Composer2, UiComposer or still Composer for composers, and ComposeHelpers2.mixBits replaces updateChangedFlags. This class has to follow. Otherwise its constructor's Modifier parameter and its Composer casts disagree with the types the rest of the package now produces and the calls it forwards to. I'll drop the three androidx imports. The constructor modifier and the two date-branch modifier casts become ComposeModifier2, since that is the variant the date picker lambdas such as SliderContentLambda use. All three composer casts become Composer2, matching ComposeSheetLambda's call into the same androidx.compose.material3.l class. Each updateChangedFlags(1) becomes ComposeHelpers2.mixBits(1).

I'm not keeping the androidx types behind an adapter, and not mixing the two type families in one class. Some siblings already pick different types for different call targets, such as ElementContentLambda using UiComposer and ComposableInvoker12 still casting to Composer. The right choice is whatever each callee expects, not one blanket type. For this class all three targets are date picker or sheet-style material3 calls plus the home menu, and Composer2 with ComposeModifier2 looks right. Still, I need to check that the l.b and m.a signatures, and ChatFiltersActionMenu's composer parameter, actually take Composer2 and ComposeModifier2. If any of them still takes a different type, the cast moves to that type instead.

Behaviour should not shift. The kind dispatch stays the same, and so does the argument order into each target, including this.enabled and this.style. The incoming changed value is still only checked as an Integer, and the flags passed on are still a constant mix of 1. The default branch still casts modifierValue to Function0, so its modifier handling doesn't change. Only its composer cast does. A kind other than 0 or 1 still lands in the chat filters branch and fails its casts when handed date picker state. That is existing behaviour, and this work neither fixes nor relies on it.

Other places need attention too. Every caller constructing DialogActionLambda now has to supply a ComposeModifier2 rather than a Modifier, so those sites need a look. Whoever invokes the lambda must pass a composer that is a Composer2, or the cast will throw at runtime rather than fail at compile time. It is also worth confirming that ComposeHelpers2.mixBits gives the callees the flag value they expect, since nothing in this class checks it.

A test should build the lambda with kind 0 and with kind 1 and invoke it with a Composer2 and an arbitrary Integer. It should confirm that the right target receives the state, style, formatter, callbacks, both functions, enabled, the modifier and a changed-flags value equal to ComposeHelpers2.mixBits(1), whatever integer was passed in. A third case should cover the default kind reaching ChatFiltersActionMenu with the same flag value. Passing a non-Integer as the changed argument should still fail the cast.